After the user logs in again or their profile is refreshed, the mine tab keeps showing the old user's details. Saving a new user should make every screen already bound to the current user object show the new fields. Users should not have to restart the app to see them.

Right now saveUser replaces the user reference with newUser, writes it to prefs as JSON under KEY_USER, and then calls publish(true). Screens like the mine tab probably keep a reference to the old TestUser object rather than reading it again when userChanged fires. After the swap they still point at the stale instance, so they show old data. I could make every screen re-fetch the user, but that touches many files. It is simpler to keep the one shared instance alive and copy the new fields into it with TestUser.updateUser. If user is null, or the caller passes the same object back, I just assign it. I then persist user rather than newUser so that prefs stores the merged object.

I need to check that updateUser copies every field that gets serialized. Otherwise prefs and the UI will drift from the incoming data. A test should save a user, keep a reference to it, save a second user with different fields, and check that the held reference now shows the new values, that getUserChanged emits true, and that the stored JSON matches.